Several methods in the logging code have numeric suffixes, such as updateLogOptions2, insert2, collectLog2 and handleUploadEnd2. The numbers carry no meaning and make the API confusing to read and call. Rename them to their plain names without changing any behaviour.

The static, synchronized updateLogOptions2 in LogConfigController applies a list of ParamConf entries to the log options and optionally saves them. It is called from the controller's own initialisation with configStore.load() and false, and from ActiveLogController with the returned paramConfArray and true. Its javadoc and its debug message already say "updateLogOptions()", so the "2" suffix only causes confusion. Before renaming, I need to confirm that no other updateLogOptions overload with the same parameter types still exists in the class. If one did, the rename would either not compile or quietly change which method callers hit.

This is a pure rename, so every call site has to move with it. The same cleanup applies elsewhere: DbOperate.insert2 and both of its implementations, LogController's collectLog2 and handleUploadEnd2, and the upload manager's handleUploadEnd4. Anything else still using the old names probably needs checking across the project. No logic changes, so the existing tests that cover option updates and saving should pass unchanged once the references are updated.